Some local variables in the network game screen have names that say nothing or mislead. In the scroll handler, the value holding the total height of the text lines plus any image is called `items`, though it is a pixel height and not a count. In the login flow, the validation error message is held in `valid`. In the two places that read a server reply, the command code is a bare `c`. I want these renamed so each says what it holds. Behaviour, messages and protocol handling must stay exactly as they are.

In `handleScroll`, `items` is set to `lines.size() * 14 + 3`, the image height is added when an image exists, and the result is compared against `-scrollOffset` with a margin of 80. That makes it a content height in pixels, so `contentHeight` fits. In the login handler, `validateLogin()` returns a non-null string when the input is bad, and that string becomes the dialog body. Calling it `valid` reads the wrong way round, so `error` is better. In the two response parsers, the first short read from the reply stream is the command the server echoes back. One parser checks it against 1004 and the other against `command`. I'll call it `replyCommand` in both. That keeps it apart from the `command` it is compared with, which a name like `cmd` would blur.

These are local renames only. Every use sits inside the same method, so I need to change the declaration and each read together. That includes the debug `println` that prints the result command. The text it prints stays the same and only the variable behind it changes. I'll leave the odd `=pin.readShort()` spacing and the non-short-circuit `&` in the scroll conditions alone. The `&` evaluates both sides, but neither side has side effects, so it doesn't matter here, and changing it would go beyond a rename. None of the new names clash with fields used nearby (`scrollOffset`, `image`, `lines`, `command`, `responseData`), but I'll check each method to be sure no shadowing appears.

Nothing about behaviour should change, so a test would only pin down the current behaviour. Scrolling down should stop at the same offset with and without an image. Bad login input should show the same error text. A mismatched reply command should still open the "未知错误" dialog in both parsers, and 1004 or the matching command should go on to read the result byte.